The logging helper in CZLogUtil opens its "temp_log" SharedPreferences file in three places: the save, print and reset paths. Each call passes a bare 0 as the mode, and only one of them has a comment saying that 0 means private mode. Readers have to know or look up what that literal means. I want all three calls to state the private mode plainly, with no change in behaviour, so the code reads clearly and stays consistent.

The save, print and reset methods each call context.getSharedPreferences("temp_log", 0). The save method carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The other two have no such note. The value is correct, but the intent is hidden behind a magic number, and the comment could drift from the code. Passing Context.MODE_PRIVATE directly makes the intent self-documenting, so I can drop the comment. Because the constant's value is 0, behaviour is identical: the same file opens in the same mode. The keys, the needLog flag logic and the commit calls stay as they are.

I could pull "temp_log" and the mode into a shared helper or constant. For a readability cleanup that is more than needed, so I'll keep the three call sites parallel and just swap the literal. Context already has to be imported, since the methods declare a Context local. No callers change. Because nothing functional moves, a test would only need to confirm that the save, print and reset sequence still works. After saveWx… sets needLog, logWx… prints; after resetWx… clears it, logWx… returns early. Both paths read the same private preferences file.